The fragment components in the DI package inject the presenter through an opaque call, `com.jess.arms.base.e_2.a`. Nobody can tell from reading it what it does. The injection sites should use the library's properly named base-fragment members injector, so the code reads clearly and matches the conventional generated form.

In `DaggerTeacherSchoolDistrictsComponent`, `injectTeacherSchoolDistrictsFragment` hands the fragment and `presenterProvider.get()` to `com.jess.arms.base.e_2.a`, then returns the instance. The name says nothing. The other fragment components use the same call, and so does `SeriesCoursesFragment_MembersInjector`. The intent, per their comments, is to set the presenter on the library's base fragment. I'll switch the call to `BaseFragment_MembersInjector.injectMPresenter` and import it from `com.jess.arms.base`. The arguments and return stay the same, so behaviour should not change as long as that injector exists in the library with a matching signature. That still needs a check at compile time.

A local rename here would fix nothing. The odd reference is repeated across the package, so every fragment component gets the same swap, including the ones that inject extra members afterwards, such as the adapter in `TeacherAnswer`. Javadoc that names the old call should change too. Stale mentions like `BaseFragment_MembersInjector.a` also need tidying, and I'd grep the project for any leftover `e_2`. A test should inject a fragment through the component and assert that its presenter is the provider's instance.